The dialog content code for the therapy assistant no longer builds. It refers to the layout helpers (the padding, size and spacer builders `b_2` and `c_2`) by their old `androidx.compose.foundation.layout` package path. Those helpers now live under `foundation.layout`, so every one of those references fails to resolve. The dialog should compile again against the helpers' current location. The rows, spacers, icons and loading indicator must keep the same spacing and sizes they have today. This matters because the dialog cannot ship while the build is broken.

In `DialogContentLambda`, each spot that needs padding, a fixed size or a spacer calls a static helper by its full package path. The header row pads a `c_2.a` modifier through `b_2.i(..., 0.0f, 40, 0.0f, 0.0f, 13)`. The gaps after the emoji and after the title use `c_2.b(EmptyModifier.INSTANCE, 12)` and `c_2.b(..., 8)`. The loading indicator is sized with `c_2.h(..., 16)` and followed by `c_2.l(10)`. The three button bodies ("Otvori eZdravlje", "Zakazivanje", "Ambulanta") size their icons with `c_2.h(..., 17)` and add `c_2.l(7)` or `c_2.l(6)` before the label. All of these start with `androidx.compose.foundation.layout.`.

The helpers have moved to `foundation.layout`, and the old path no longer resolves. The only fix this file needs is to point each of these references at `foundation.layout.b_2` and `foundation.layout.c_2`. Method names, argument lists, flag integers and receivers stay exactly as they are. Nothing about composition, skipping or group handling changes.

The obvious alternative is to import `b_2` and `c_2` and drop the qualifiers, which would be shorter to read. I'm keeping the qualified form on purpose. A sibling file already imports a different `c_2` from `s0`, so a bare `c_2` is ambiguous in this codebase, and probably in this file as well. Full qualification avoids any clash without checking every import in the file. It also keeps this a path change and not a rewrite of every call site.

I need to be careful that every occurrence moves together. A single leftover `androidx.compose...` reference would keep the build red, and a partial rename is worse than none because it hides which location is current. The calls appear in the header row, the loading column and three button variants. I'll search the file for the old prefix afterwards to confirm it's gone. I also want the numeric arguments to come through untouched: 40 for the top padding, 12 and 8 for the header gaps, 16 and 17 for the indicator and icon sizes, and 10, 7 and 6 for the spacers. The layout should look identical after the fix.

Other files break for the same reason. One of them imports `androidx.compose.foundation.layout.b_2` directly alongside `s0.c_2`, and that import has to point at `foundation.layout.b_2` in the same step. Any other file using the old prefix needs the same treatment, and a project-wide search should turn those up. Separately, the list-item preview that variant 10 draws still needs a look. Its composable is expected in the `work.impl` package under the `ScheduleKt` facade, and it has to exist with the `(ComposeContext, Int)` signature the caller uses. Nothing in the code gives it content, so the function body can stay empty for now.

The main check is that the module compiles with no remaining reference to the old package. Beyond that, a UI or screenshot test of the dialog should confirm the spacing is unchanged: the header row's top padding, the emoji-to-title and title-to-hint gaps, the 16-unit indicator with its 10-unit gap, and the 17-unit button icons followed by their 7- or 6-unit spacers. If such a test already exists, it should pass without any change to its expected values. That is the clearest sign this was purely a relocation.